The supervisor-name prompt in the carriage action supervisor signature screen calls back into its activity in a roundabout way: it keeps an extra local reference and casts it. I want the callback cleaned up so it reads plainly and needs no cast. This is part of a broader readability tidy-up across the activities.

Today the method that opens the supervisor-name dialog returns early if alertDialog is already set. Otherwise it stores `this` in a local `Activity activity`, with a comment saying the inner listener needs it. Then, once a name has been validated, the anonymous listener calls `((CarriageActionSupervisorAuthSignatureActivity) activity).onNameProvided(name)`. The local and the downcast add nothing. An anonymous inner class can already call the enclosing instance's methods directly, so a plain `onNameProvided(name)` resolves to the activity's method. I only need to be sure the listener type doesn't declare its own `onNameProvided`, which would shadow it. Probably it doesn't, but I'll check the interface before relying on that.

I'm dropping the local and its comment rather than making it final or typing it as the concrete class, since both keep the indirection. Behaviour stays the same: the same instance receives the name, and the early return on blank input is untouched. This fits the other cleanups going on, like renaming mMyApp to appController in BaseActivity. If anything here still uses mMyApp, it must switch over too. A test should confirm that a valid name reaches onNameProvided and that an empty one does not.